The goods-service binding class does not line up with the libraries or the bean it uses. Its nullability annotations, data-binding component type and text-setting helper go by short names that are unclear, not the ordinary androidx ones. It also reads the description, subtitle and extra text through accessor names that probably do not match what GoodsServiceBean provides. The class should build against standard androidx data binding. The four service text views should show the bean's title, first title, content and "view more" text, so the service section of the product detail screen renders correctly.

Right now GoodsServiceBindingImpl marks fields and parameters with `@h0` and `@g0`, imported from `b.b`. Its constructors take a `b.n.l_2` as the binding component, and `executeBindings` pushes text into the four TextViews through `f0.A` from `b.n.d0`. These names are unclear and don't match the androidx types the rest of the class already relies on, such as `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. The class also reads `getDesc`, `getSubtitle` and `getExtra` from GoodsServiceBean. The bean probably exposes its data as `getContent`, `getFirstTitle`, `getViewMore` and `getTitle` instead, so the current calls either don't resolve or don't mean what the layout intends.

The fix is to use the standard names. `@h0` becomes `@Nullable`, `@g0` becomes `@NonNull`, the component parameter becomes `androidx.databinding.DataBindingComponent`, and the text helper becomes `TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, so behaviour stays what the layout expects. `setText` probably also skips the update when the text is unchanged, which is harmless here. I could keep the odd names and add a small shim that maps them onto androidx, but that leaves the confusion in place and means maintaining an extra layer. Naming the real types directly is clearer.

For the bean fields, the local variable names stay as they are: `serviceBeanDesc`, `serviceBeanSubtitle` and `serviceBeanExtra` keep their roles and feed `txtServiceDesc`, `txtServiceSubtitle` and `txtServiceExtra`. Only their sources change, to `getContent`, `getFirstTitle` and `getViewMore`. `getTitle` is already correct and stays. I need to double-check this mapping against the layout, so that description really means content and extra really means the "view more" label. A swapped pair would still compile and would quietly show the wrong text.

The existing logic should not move. The dirty mask stays `0x3`. A null bean still leaves all four strings null, and they are still passed to the views rather than skipped, as the class comment says. The bindings array size stays 7, with slots 5 and 6 for the close and icon images and slots 0 to 4 for the root and the four texts. `setVariable` and `setServiceBean` only change their annotations, and `setServiceBean` still sets bit `0x1` and requests a rebind.

The same unclear names appear in sibling binding classes in this and other modules, including AttributeSelectBindingImpl, ShippingMethodBindingImpl and CountryActivityBindingImpl. Those need the same swap, including `ViewDataBinding.j_2` becoming `IncludedLayouts` and `j0` becoming `mapBindings`. Otherwise the project stays half converted. The generated superclass GoodsServiceBinding probably also needs a look, so that its constructor takes `DataBindingComponent`, and any other callers of these getters on GoodsServiceBean should be checked too.

A test should inflate the binding and set a GoodsServiceBean with distinct values for each field. It should then check that the title, subtitle, description and extra views show the title, first title, content and view-more values, in that pairing. It should also set a null bean after a populated one and confirm all four views end up empty rather than keeping stale text. A compile check across the module is enough to pin down the import and type changes.